Our Google Fit integration builds its fitness options and read request using single-letter fields and methods such as DataType.f and builder.d(). Nobody can tell from the code which data types are requested or what the builder calls do, so changes to the permission scope or query behaviour are risky. The Google Fit code should say plainly what it requests and reads, with no change in behaviour.

Right now the options builder adds DataType.f for steps, DataType.h for heart rate, DataType.g for calories, and DataType.j plus DataType.i for activity. The read request then calls builder.d() and builder.b() and reads the same letters behind the same include flags. These names probably don't resolve against the public Fitness API, and even if they compile, it is unclear which type each letter means. I'm mapping them to the public constants: steps to TYPE_STEP_COUNT_DELTA, heart rate to TYPE_HEART_RATE_BPM, calories to TYPE_CALORIES_EXPENDED, and activity to TYPE_DISTANCE_DELTA and TYPE_SPEED. d() becomes readSessionsFromAllApps() and b() becomes enableServerQueries(). I'm not keeping local aliases for the letters, because that would just carry the opacity forward.

The main risk is getting a mapping wrong. The options set and the read set have to name the same types under each flag, or a read will ask for a type that was never granted. I keep both sites in step, and the flag checks and the setTimeInterval call stay as they are. Only this file changes, but other files probably still use letter names against the same API, so they need a look. A test should build options and a request for each flag combination and check that exactly the expected public DataTypes are requested and read. Where possible, it should also check that the request reads sessions from all apps and has server queries enabled.